Several screens, the home tab among them, cannot be opened or built by route path through ARouter, so other modules and links cannot reach them without a direct class reference. The home screen should be resolvable at "/main/HomeFragment". The hot-assessment row also loses the pages appended by load-more whenever it is rebound. Those pages should stay until a new first page arrives.

HomeFragment is a plain class with no route registration, so ARouter cannot resolve it by path. Annotating it with @Route at "/main/HomeFragment" fixes that and matches the pattern the other screens are getting: search, policy, tool page and assessment detail each get a path of their own. I use ARouter's annotation rather than hand-written lookup code because the project already depends on ARouter for navigation. The routing setup probably still needs a check that the module's generated route group is registered.

The hot-assessment adapter is being changed so that a bind submits scales only when the bound item is a different object. That stops a redraw from wiping the appended pages. As part of that, the home fragment should read the shared inner adapter through its itemAdapter property instead of getItemAdapter(). On every emission the fragment still replaces the item click listener on that adapter, and it still does nothing while the adapter is null. A test should check that "/main/HomeFragment" builds a HomeFragment. It should also check that a click after a load-more still opens AssessDetailActivity for the right item, and that rebinding the same row keeps the appended scales.